The study and test statistics requests in the statistics presenter are labelled with a course id, start time and end time. The statistics endpoints probably want a user id, course id and statistics type instead. Because of the misleading names, callers can easily pass values in the wrong slots and get wrong or empty statistics. The presenter should take exactly the values the requests need and forward each one to its correct place.

Today `getStudyStatistics` and `getTestStatistics` take `(courseId, startTime, endTime)` and pass them to `ApiManager` in that order. The sibling presenters, `CourseDetailPresenter` and `CourseLearnPresenter`, are getting the same kind of correction. The `BaseApi` comments note that `ApiManager` parameter names disagree with what callers really pass. So the time-range naming here is probably another mismatch, not a real time filter. I still need to check the statistics endpoints in `BaseApi` to confirm the query names and order. I'll change the presenter's parameters to `(userId, courseId, type)` and forward them as `courseId, userId, type`, which is the order `ApiManager` expects. I'm leaving `ApiManager`'s own signatures alone so its other callers aren't disturbed.

The methods carry `@Override`, but all three parameters are still `String`, so `StatisticsContract.Presenter` still matches without being updated. Every caller in the statistics view needs a look, because it has to supply the user id and type in the new positions. The loading spinner and the `subscribe` handling stay as they are. A test should check that each of the three arguments ends up in the right query parameter for both study and test statistics, especially that user id and course id are not swapped.